The popup view builders set text alignment with raw integers: horizontal alignment is passed as 3 and vertical alignment as 32 (and in a couple of popups 16 for top). Anyone reading or editing these builders, such as the races score popup, has to know or look up what those numbers mean, and a wrong digit is easy to miss. The alignment calls should read as what they do, centered horizontally or vertically, or aligned to the top. Every label must still render exactly where it does today.

In the races score view builder, every text widget is aligned with the same pair of literals. The title, the event type label, the final position and final rank title labels, the message, price and value labels, and the VIP, free spins and booster value labels all call setHorizontalAlignment(3) and setVerticalAlignment(32). The "up to 50%" booster label does the same in the opposite order. These values only mean "centered", and the only way to see that is to know the widget layer's encoding. The other popup builders that change with this one use the same pattern, and a few of their titles use 16 for vertical alignment, which in context means top.

The fix is to pass names instead of numbers. IAlignableViewWidget is the natural home for them, because the alignment setters belong to alignable widgets. I'll use IAlignableViewWidget.ALIGN_CENTER_HORIZONTAL for 3, ALIGN_CENTER_VERTICAL for 32 and ALIGN_TOP for 16, and import that interface in each builder. I could instead define local constants in each view builder or in ViewBuilder, but then the meaning of the bits would live far from the code that reads them. It could also drift between builders. A single definition on the interface keeps everything in step.

The key constraint is that this is a pure rename. Each constant has to equal the literal it replaces, because the setters take plain ints and nothing else changes: not the sizes, the positions, the calls to setMaxNumberOfLines, nor the order of calls around updateLayout for the VIP, free spins and booster rows. The booster percentage label sets vertical alignment before horizontal. Swapping those two calls shouldn't matter, but there's no reason to reorder them, so I keep the order. That label's alignAround call also takes a bare 51 as its last argument. That is a separate parameter of a different method and its meaning isn't obvious from here, so I leave it alone. It probably deserves its own look later, rather than a guessed name.

Scope matters. The same literals appear in ViewBuilderSmallPopupBase, ViewBuilderFreeSpinsUserConfirmation, ViewBuilderGenericBonus (including a claim button, not just labels) and ViewBuilderFreeSpinsFinished. Those are being converted in the same sweep, so the codebase doesn't end up half named and half numeric. Other builders may still hold setHorizontalAlignment(3) or setVerticalAlignment(16 or 32). A project-wide search for those call patterns still needs doing, so none are missed. I have to be careful to map 16 to top and not to center wherever it appears.

The edge case to watch is a builder where a literal sits next to a setter but means something else. I should only replace the arguments to setHorizontalAlignment and setVerticalAlignment, never numbers in sizing math like the 0.68 or 0.13 multipliers. I also need to confirm every touched widget type, including ITextViewWidget and IButtonWidget, really exposes these setters through the alignable interface, so the constants make sense for all of them.

A test should lock the numbers down. It should assert that ALIGN_CENTER_HORIZONTAL is 3, ALIGN_CENTER_VERTICAL is 32 and ALIGN_TOP is 16, so a later edit to the constants can't silently move every popup's text. Beyond that, building the races score popup and reading back the horizontal and vertical alignment of a few tagged labels, such as the value label and the booster value label, should give the same values as before. That confirms the rename changed nothing visible.